The app's shared Crashlytics instance is exposed on the `Application` class under an abbreviated name, `fibCrashlytics`, that does not say what it is. It is referenced from catch blocks in almost every VK request helper, fragment, adapter and view model. New readers have to look up the declaration to learn it is the Firebase Crashlytics handle. Please give it a plain, descriptive name and use that name at every call site. Error reporting must behave exactly as it does now: the same exceptions are recorded in the same places, and the surrounding failure handling stays the same.

Today every catch block that reports a failure calls `recordException` on `Application.fibCrashlytics`. In the promotion-create view model the reference is written with the full package path, `com.calbevik.vkactiveguests.Application.fibCrashlytics`. This covers `setViewData`, the reset methods for `_viewData`, `_promoInfo`, `_valueChange` and `_purchase`, the price-change handler, and the nested handlers inside the promotion-info loading. Elsewhere, the VK work functions, `PromoteMeFrg`, `PromoteChooseFriendRva` and `PromoteFriendViewModel` use the short `Application.fibCrashlytics`. The "fib" prefix is unclear on its own, and that is the whole problem: the name hides that it is the Firebase Crashlytics instance.

I'm renaming the property to `firebaseCrashlytics` and updating every reference in one pass. I considered two alternatives. One is to keep the old name as a deprecated alias that forwards to the new one. Every caller lives inside this project, though, so an alias would only leave two names for the same thing. The other is to wrap the repeated `try`/`recordException` pattern in a helper. That is a bigger change in behaviour and scope than a rename. I want this change to be purely mechanical, so the call expression stays `recordException(e)` (or `recordException(ex)`) exactly where it is now.

In this view model, the reference has to keep its fully qualified form. The class takes `app: Application` in its constructor, which is probably the Android `Application`. A bare `Application` here would resolve to the framework type and not the app's class, so I should not shorten the path or add an import that could clash. `PromoteFriendViewModel` avoids that clash another way: it spells out `android.app.Application` for the parameter and uses the short name for Crashlytics. I'll leave that arrangement as it is.

The logic after each `recordException` call must stay unchanged. Some work functions then schedule a `*Done` task on `PrepareActivity.mainActivity` with null. Others call `iJsonCallback.execute(null)`. `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork` only record the exception and never call the callback. Their comments describe these differences, and the rename must not touch either the comments or the control flow. `PromoteMeFrg` has code that runs after its catch block, and it also stays as it is.

Beyond the files I've listed, the declaration inside the app's `Application` class has to be renamed, and that is where the instance is assigned. I still need to search the whole project for any remaining `fibCrashlytics` text. That includes files not covered here, any Java callers (which would see a getter name), and any comments or docs. One leftover reference would break compilation, which is actually helpful: it will surface immediately.

For verification, the main check is that the project compiles with no remaining `fibCrashlytics` references. If there is a test seam for Crashlytics, a useful test would force one of the work functions to throw. It would then assert that the exception reaches the renamed instance and that the function's existing fallback still happens. That fallback is either scheduling the matching `*Done` task or passing null to the callback. This pins down that the rename changed no observable behaviour.